The zap-banner player presenter has drifted out of step with the code around it and no longer builds. It still calls the old event bus wrapper, an old view-callback interface, old repository and callback method names, and helpers that have since been renamed. The activity, radio service and data layer have all moved on. I want the presenter to compile against the current APIs and talk to its host activity through the callback interface that activity actually implements. Channel zapping, picture-in-picture, error messages, stats and casting must keep working as they do now.

The presenter is the glue between the zap banner activity, the player implementation and the event bus. Today it keeps a ViewCallbacks field and calls onViewReady, enterPip, requestStop, onPlaybackError and showError on it. But ZapBannerActivity declares that it implements PlayerCallbacks, and the constructor receives that activity. The types no longer line up. The event bus side is stale too: registering, unregistering, the isRegistered check and the sticky-event removals all go through EventBusProvider.getDefault(). The activity and RadioPlayerService now use org.greenrobot.eventbus.EventBus.getDefault() directly.

The cause is not a logic bug. The presenter was left behind when its neighbours were migrated. DataRepository, which UcApplication.getEventBus() returns, takes ResultCallback, so fetchEvents and fetchEventsRange have to accept ResultCallback instead of ResultCallback2. ChannelRepository2's load callback now reports through onChannelsLoaded and onError, not onLoaded and onFailure. One swipe handler also builds a fresh repository, while the other already uses getInstance(), so I'll use the shared instance in both places. Other references need the same updating: PlaybackMode now lives inside TvPlayerState, the overlay class is ErrorOverlay, the Mango stats hook is StatsCollector, the logo lookup is ImageUrls.getImageUrl, and PipManager exposes switchToMainIfPending rather than prepareForPlayback.

I want to retarget each call site to what PlayerCallbacks offers, not reintroduce a ViewCallbacks shim or a wrapper around EventBus. A shim would keep two names for one concept and invite the same drift again. Mapping the calls is mostly direct. enterPip becomes onPipRequested and requestStop becomes onCloseRequested. Both error paths, the missing publishing point and the reminder load failure, go to showMessage. notifyViewReady becomes onVisibilityChanged(true). That last one is the mapping I'm least sure of, so I'll check how the activity implements it before relying on it. showZapBanner now hands the built state to the activity's restorePlayerState, and I also want to confirm what that method does with it.

The event bus behaviour has to stay exactly as it is. The presenter still registers only when it isn't already registered, because greenrobot throws on a second register. It still unregisters as the last step of pausing. PlayerState and MessageEvent handlers still remove their sticky event before acting, so a later register in onResume doesn't replay them. Since every call now hits the same default bus the activity and radio service post to, the presenter should receive the same events. That holds only if EventBusProvider was a thin pass-through to that default instance, which I still need to check. Swipe handling keeps its current arithmetic. The down handler decrements and special-cases a negative position. The up handler uses a modulo that the comment warns will throw on an empty list. The failure callbacks stay empty.

Other files move with this. The activity's imports and its permission launcher types are being updated alongside, and RadioPlayerService gets the same EventBus switch. Anything still importing EventBusProvider, ViewCallbacks, ResultCallback2 for these fetches, or the old callback and helper names will need the same treatment. I'll search the project for remaining uses before removing anything. RadioPlayerService still imports ResultCallback2, so that type probably can't be deleted yet.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a fake PlayerCallbacks should show three things. The PiP request reaches onPipRequested, a stop request reaches onCloseRequested, and a missing publishing point produces showMessage with the existing text. An event bus test should cover two cases. Registering twice through onResume must not throw, and a sticky PlayerState posted before registration must be applied once and then be gone from the bus.